On the home screen, the fragment keeps its own copy of the shared location state. The location the main activity gets after asking for permission never reaches it, and the shop list has the same problem. I want both screens to see the same location the activity obtains.

Other fixes wanted on the home page:
- An empty category list currently leaves an empty tab strip. It should hide the strip, just as a missing list does.
- Tapping the notice bar should still open the selected notice.
- The header should turn white once the page scrolls down a little, and go back to transparent at the top.

Right now `HomeFragment` gets `SharedLocationViewModel` through `by viewModels()`, which scopes it to the fragment. The activity-level flow asks for the location permission and then waits for the first fix. That flow is meant to share a view model with the fragment, but with this scoping the fragment gets a private instance that never receives anything. `ShopFragment` has the same mistake. The fix is to switch both to `activityViewModels()` so one instance is shared. I'll leave a comment saying that `MainActivity` is the other party. I'll also drop `private` on `locationViewModel`, since it will probably be reached from outside the fragment body.

For the category tabs, the `typeList` observer only hides `hsvType` when the list is null. An empty list takes the else branch, makes the strip visible and calls `initTypeTabs` with nothing in it. Checking `isNullOrEmpty()` covers both cases, and the comment should be updated to match. The rule still holds that no goods are requested when the strip is hidden.

The click wiring is scattered today. The notice bar has an inline lambda that builds the bundle and starts `NoticeActivity`. `clJihuo`, `clGouwu`, `clSearch` and `clAddress` have empty lambdas. I'll route all five through one listener type that takes the fragment and an index from 0 to 4. I'll move the notice navigation into a public `openNotice()` so the listener can call it. The bundle keeps the `"NOTICE_ID"` key, and the `activity?.let` guard stays, so a detached fragment does nothing. What indices 1 to 4 should actually do still needs a look in the listener itself. I shouldn't assume those entries gain behaviour.

The fragment calls `initScrollToTopHeader(binding.nsView, ...)` for the header colour. I'll define it locally for a `NestedScrollView`. It attaches a scroll-changed listener to the view tree observer. That listener carries:
- a mutable int for the last scroll position,
- a mutable boolean for whether the threshold is already passed,
- a threshold of 50 dp, converted with `resources.displayMetrics.density`.

With that state, `onExceed` should fire once on crossing 50 dp rather than on every scroll tick, and `onScrollToTop` fires on returning to the top. The `Ref` types are a bit unusual, but they give the listener shared mutable cells without extra fields on the fragment. The now-unused `logging.classLogger` import goes, since the logger already comes from `MyLogger.classLogger`.

A few smaller alignments come along:
- The notice load becomes `noticeViewModel.getNoticeList()`.
- The banner observer subscribes to `viewModel.getBannerList()` instead of the `bannerList` property. Both probably follow the view model's accessor names, and that needs checking.
- `createBinding` returns `FragmentHomeBinding` instead of the wider `ViewBinding`, which matches the class's type parameter.
- The class now extends `Hilt_HomeFragment<FragmentHomeBinding>`, as `ShopFragment` now does with its own counterpart.

The binding class needs `inflate` and `bind` so that `FragmentHomeBinding.inflate(inflater, container, false)` resolves.

Tests should pin down the following:
- An empty and a null type list both leave `hsvType` gone.
- A non-empty list shows it.
- The home and shop fragments get the same `SharedLocationViewModel` instance as their activity.
- A notice-bar click starts `NoticeActivity` with the current `NOTICE_ID`.
- Scrolling past 50 dp calls the exceed callback only once, until a return to the top calls the other callback.